The level-select screen's rendering code is harder to read and maintain than it needs to be. It works on the device object through a throwaway local alias, carries casts that do nothing, and makes one lookup whose result nobody uses. Its fade-in and fade-out helpers also call their duration "y", which looks like a coordinate. I want this code, and the matching code in the menu and gameplay screens, tidied into plain, direct form. Nothing on screen, including timing, may change. The goal is for the next person editing these screens to see what actually happens without tripping over leftovers.

In RGameLevels, mRenderLoading and mRenderBase each start by copying the _mD3D field into a local called d3d. They then make every device call through that local: Clear, Begin2D, End2D, SRSScissor, DisableColorPoint, SRSTFactor, SRSBlend and EnableColorPoint. The alias adds nothing. It is never reassigned, and the field is not swapped while these methods run. It only makes the reader check that the two names refer to the same object. Once the calls go straight to _mD3D, the JOpenGLDevice import has no remaining use and can go as well.

mRenderBase has two more pieces of dead weight. It calls _miItem.GetAt(7) and throws away the result. Judging by how the other GetAt calls nearby feed their results into locals, this is probably a plain indexed getter with no side effects. Before I delete the call I still want to confirm that in JOpenGLImageArray. It also casts star.R() and text_mode.R() to int while leaving the casts on text_mode.X() and Y() alone. I'm dropping only the R() casts. If R() returned something wider than int, the assignment wouldn't compile without the cast, so the compiler decides whether that is right. X() and Y() keep their casts because they may well return a floating type.

mRenderLevelIn and mRenderLevelOut store a duration of 200 in a local named y. They pass it to JMM.getpicheck and mRunTime. The name suggests a screen coordinate, which is exactly the confusion I want to remove, so it becomes time. The value and the calls stay the same. Out of all these edits, the rename is most likely to have its value changed by accident, so I'll keep the literal exactly as it is.

I'm not going further and lifting the shared 200 ms into a class constant, or pulling the identical mRenderLoading bodies into the RProc base class. Both ideas are tempting. Both would also widen the change from "rename and delete" into an actual restructuring, and I want this pass to be easy to review as behaviour-neutral.

The same patterns appear elsewhere, and I want them fixed together so the screens stay consistent. RGameMenu has the same loading alias and the same y-named durations in its title and menu transitions. RGameRun aliases the device in mRender and the game rectangle in mRenderStop. It also has an (int) cast on a hex literal and redundant parentheses around _miOver. Other cleanups of the same kind go along with this: the doubled semicolon in RMap, the temporary index in RMapMove, and in JOpenGLIM4File, the extra parentheses in skip calls and the nulling of locals that are about to go out of scope anyway. Each of these is local and mechanical. None of them changes which method is called, the order of calls, or the arguments.

No new behaviour is added, so there is nothing new for a test to target. What a check needs to establish is that output is unchanged. The level-select loading bar still draws one segment per completed step. The grid of bases still scissors on and off around the loop and restores the color point afterwards. Level fade-in and fade-out still take 200 ms before changing state, and the menu's staggered buttons still wait 600. A build with no unused-import or redundant-cast warnings in these files, plus a manual pass through loading, level select and pause, should be enough to confirm it.